Messages from ignorable senders are being hidden or shown on the wrong basis. The decision about whether to drop them looks at client state that has nothing to do with chat filtering. Meanwhile, the login flag the server sends to control this filtering is stored under a misleading name and never consulted. Chat suppression should follow that login flag and the hide-all-private setting, and it should behave the same in every message path.

In each chat-receive path, a message from a sender whose `rank.canBeIgnored` is true is currently dropped when `client.sceneReady && !client.loaded || client.zapEnabled` holds. Otherwise it falls through to `isIgnoredName`. The login handlers read one byte straight before `loaded` into `client.menuOpen`, and that byte is probably the server's override for this filtering. `loaded` and `zapEnabled` are unrelated state, so the filter switches on and off at the wrong times. I will rename the stored byte to `chatFilterOverride`, because `menuOpen` misdescribes it. Any remaining uses of `menuOpen` elsewhere still need a look so that nothing reading genuine menu state gets redirected. The condition then becomes `sceneReady && !chatFilterOverride || hideAllPrivate`, where `hideAllPrivate` replaces `zapEnabled`. Where `hideAllPrivate` is set still needs checking.

The same condition appears in four places in this class and four in `client`. All of them must change together, or the public, private and quick-chat paths will disagree. The existing precedence stays as it is: `&&` binds tighter than `||`, so `hideAllPrivate` alone still suppresses. The quick-chat path keeps its `!quickChat` guard, so quick chat still skips this filter while still honouring the ignore list. A test should pin down the following cases. With `sceneReady` set and the override byte at 0, an ignorable sender is suppressed. With the override at 1, that sender is shown unless `hideAllPrivate` is set. Non-ignorable ranks are never affected.